Logging helpers such as logException, checkLogLevel and the throwOnError switch are reached through a separate EchoLog class in the thumbnail package. We want every caller to use the shared thumbnail utility class instead, so logging has one home and the codebase builds against it consistently.

In this class, each toJson branch writes its single key: the AppsFlyer id when type is 0, otherwise playhead_position. If writing fails, it wraps the failure in a RuntimeException, with a message such as "Unable to write Appsflyer to JSON String: " followed by the cause's message, and passes it to EchoLog.logException. It then returns the object anyway. The same pattern runs through AnalyticsEvent, AppOrVersionInfo, HttpRequestTask, RemoteConfigFetcher and MediaContent. AnalyticsHub, in Kotlin, also reads throwOnError and calls checkLogLevel. I want the logging entry point to be UiUtils, so every reference to EchoLog has to move, including the Kotlin ones.

I could leave EchoLog in place as a thin forwarder. That would keep two names for the same behaviour, so I update the imports and call sites directly. Other files probably reference EchoLog too, and they still need a look. Only the class name should change. The message text, the catch-and-continue flow and the returned JSON stay exactly the same. A test should force a write failure and check that the same message reaches UiUtils.logException and that the object is still returned. The build should then confirm that no EchoLog references remain.